MakingActivity is out of step with the rest of the project. Its back image's click handler comes from a handlers package that the other screens no longer use. Its tab-highlight code looks up R.id.text and uses the create_select_tab background. Those do not match the shared tab layout the other screens use now. The screen should build against the current click-listener and tab resources, so that changing pages highlights the selected tab and resets the others, just as it does elsewhere.

Right now init() gives binding.imageView a ViewClickListener from the handlers package. The page-change code walks every tab. It requires a custom view on each tab, and for the tab at the selected position it sets the blue colour (#FF2587FF) and the create_select_tab mipmap on the view found by R.id.text. Every other tab gets a null background and the grey #FF505664. Other screens now use one convention. PhotoActivity reads R.id.tab_text from its tab views. MessageDialog and ImageChooseListActivity use app.callbacks.ActionClickListener with an action code. So this activity should follow them and not keep its own ids and handler.

I'm keeping action code 3 for the image click and calling app.callbacks.ActionClickListener by its fully qualified name. This file already imports app.clicks.ActionClickListener, so an import would clash. I'm changing the id to tab_text and the selected background to bg_main_select. The selection logic and colours stay the same. The requireNonNull comment has to say tab_text now.

A few things still need checking. The tab custom-view layout this activity inflates must define tab_text. Code 3 in app.callbacks.ActionClickListener must do what ViewClickListener did (probably finish the screen). bg_main_select must exist as a mipmap. A test should switch pages and check that only the selected tab's text has the blue colour and the new background, while the others are grey with no background.